The code that applies a loaded discounts feed to the fragment's screen no longer fits the fragment's view binding or the image-loading API. It asks the binding for an app bar, a bottom container, a floating button and a nested location header by names the binding does not provide. It also calls fragment and Glide methods whose names are unclear. The feed screen must keep working the same way. The header must move into the collapsible toolbar, the floating button must be styled and its icon loaded, and the background image must be applied. All of it should use the binding and APIs that exist now.

Today `DiscountsFeedConsumer.invoke` reaches into `fragment.binding` through names such as `appBar`, `bottomContainer`, `floatingButton` and `holder.tertiary.headerView`. The binding the fragment actually holds exposes its views under generic names: `toolbarLayout`, `ivPic`, `buttonView` and `holder`. Those fields are typed loosely enough that I have to cast them to the widget I need. Other feed view holders already use the binding this way, for example `binding.toolbarLayout` cast to an `ImageView` or `binding.holder` cast to a `TextView`. Every access in this consumer has to follow the same pattern.

Repeating a cast at each of the dozens of call sites would bury the layout logic. I would rather resolve the four views once at the top of `invoke` and give them the names the rest of the method already reasons about. `appBar` is `toolbarLayout` as an `AppBarLayout`. `bottomContainer` is `ivPic`. `fab` is `buttonView` as an `ExtendedFloatingActionButton`. `locationHeader` is the `headerView` of the `MultiLayoutBinding` held as the `value` of the `ListItemBinding2` in `holder`. With those locals in place, the branching over `screenType`, `isHomePage` and `isAppUpdateChecked` reads as before, and each branch only swaps a long binding path for a local. A wrapper or extension properties on the binding would also work. They would spread this one screen's naming into shared code, though, so I keep the mapping local.

Three calls also need fixing. `fragment.M0()` has an unclear name. Where it sits, gating `backPressedCallback.isEnabled`, the intent is "the fragment is attached", so I use `fragment.isAdded`. The background request calls `.l()` on Glide. Since it is followed by a bitmap target, it means `.asBitmap()`. The background target becomes `BackgroundTarget(fragment, 1)`. The compiler does not accept these targets directly against the request's resource type, so for now I cast `ButtonIconTarget` to `Target<Drawable>` and the background target to `Target<Bitmap>`. Both casts deserve a later look at the target classes' declared types so they can go away.

The edge cases are mostly about the casts. If `holder` is not a `ListItemBinding2`, or its `value` is not a `MultiLayoutBinding`, the cast throws at the top of `invoke`. Before, a missing header only mattered in the collapsible branch; now the cast runs on every feed load. The same holds for `toolbarLayout` not being an `AppBarLayout`. I need to confirm the layout this fragment inflates always has that shape. Behaviour should otherwise stay the same. The collapsible toolbar is still added only while `indexOfChild` returns -1. The views are still detached from their parents before `addView`. The scroll-flag step is still skipped when `getChildAt(0)` is null. The fab is still `INVISIBLE` with a single-space text when the configured text is empty, and the background colour still falls back to `AppGlobals.primaryColor`.

Beyond this file, the fragment has to expose `isAdded`, `backPressedCallback` and the binding with those fields. The target classes must exist with the constructors used here. The layout behind `MultiLayoutBinding` needs to provide `headerView`, and `ListItemBinding2` its `value`.

A test should drive `invoke` with feeds covering each `screenType`/`isHomePage`/`isAppUpdateChecked` combination. It should assert which views end up inside the app bar and what height the app bar has: the feed dimension in the collapsible case, `WRAP_CONTENT` otherwise. It should also check that a second load does not add the collapsible toolbar twice. For the floating button, it should pin down visibility, text fallback, tint and bottom margin. It should also check that the back-press callback is only toggled while the fragment is added.